User names in the answer comment list are inserted into HTML for colouring. A name containing characters like <, > or & is read as markup, so it can show up garbled, restyled or partly missing. Names should always appear exactly as typed, still in the blue colour.

Right now WAnswerBottomCommentAdapter sets tvName by concatenating entity.getUser_name() straight into a "<font color='#5a8fd4'>…</font>" string and passing it to Html.fromHtml. Any angle brackets or ampersands in the name are parsed as tags or entities instead of shown as text. A null name currently comes out as the literal "null" through string concatenation. The same pattern appears in the other adapters that build coloured names this way, and they need the same fix.

I'll keep Html.fromHtml and the font tag and escape only the name with TextUtils.htmlEncode. That is a smaller change than rewriting this row with a colour span, and it matches how the sibling adapters handle it. htmlEncode probably can't take null, so I'll wrap the name in String.valueOf. That keeps the existing "null" output. TextUtils is probably already imported here because the content handling checks for empty values, but I still need to confirm that. A test should show that names like "<b>x</b>" and "a&amp;b" display literally in blue, and that a null name still shows "null".